The list header in NewhaoyuanAct is stored in a field named just `v`. The same name is used for the `View v` parameter of the click handler set on that header. This makes the code hard to read and easy to get wrong. The field should have a descriptive name, and the screen should behave exactly as it does now.

In initView the activity inflates R.layout.new_haoyuan_header into the field `v`, which carries only the comment "头". It adds that view as a header to the MListView `lv` and looks up `docgroup_name` inside it. Later the code calls `v.setOnClickListener`, and the anonymous OnClickListener's `onClick(View v)` parameter then shadows the field. Inside that callback, `v` means the clicked view and not the field. Here that happens to be the same object, but the reader has to work that out. If the header is ever referenced inside the callback body, the ambiguity could cause a real mix-up.

I am renaming the field to `header` rather than renaming the callback parameter. `View v` is the standard Android signature, and the field is what lacks meaning. Every use of the field moves to the new name: the inflate, addHeaderView, the findViewById for txt_doctorName, and the setOnClickListener call. The onClick parameter stays `v`. Since the field is private, nothing outside the class needs updating. I should still check the rest of the file for stray uses of `v` that mean the field. Behavior is unchanged: the header is added, the doctor name is bound, and the header click still fires.